The screen-building code in ScreenLambda is hard to read and review. Navigation types are imported under short, meaningless aliases (A_2, E, F_2, v_2, x, y_2), so casts and argument types don't say what they are. WebView setup passes raw numbers for the background colour and layout size, with comments explaining what they mean. A variable in the bottom-navigation pop-up logic has a confusing name, and some casts look redundant. I want the file to read with the real navigation type names and named platform constants, with behaviour exactly the same.

ScreenLambda dispatches on an integer to build several things: WebViews, the NavGraphBuilder route table in branch 10, a lazy list of video items, and NavOptionsBuilder options in branch 15. Throughout, the navigation classes are referred to by import aliases. A_2 stands for NavHostController, E for NavOptionsBuilder, F_2 for NavType, v_2 for NavDestination, x for NavGraph and y_2 for NavGraphBuilder. Why those aliases exist is unclear. Nothing else in the file clashes with the real names, so they only make every cast and argument declaration harder to read, for example the run of "as F_2<*>?" casts on the route arguments.

The simplest fix is to drop the aliases and import the classes under their own names. Every use then gets its real name: the constructor's owner parameter, the casts in branches 10 and 15, the VideoItemContent construction, and the NavControllerImpl holder in the else branch. I considered renaming the aliases to something more descriptive instead. That would still leave readers translating names in their heads, and the real names are already unambiguous. This is purely a rename, so nothing changes at runtime.

Two WebView branches pass raw integers. One WebView branch calls setBackgroundColor(0), with a comment explaining that zero is a fully transparent ARGB value. Android's Color.TRANSPARENT says that directly and has the same value, so the comment can go. The other WebView branch builds ViewGroup.LayoutParams(-1, -2), with a comment mapping those numbers to MATCH_PARENT and WRAP_CONTENT. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes that comment unnecessary too, and the values stay identical.

In branch 15, the code walks a sequence that starts at the controller's graph and is advanced by RouteLambda(12). It keeps only the last element and pops up to that element's id. The variable holding that element is called destDestination, which tells the reader nothing. The call is the usual bottom-navigation popUpTo, so startDestination describes its role better. The graph is passed as the seed with an explicit cast to the destination type, and the final element is cast again before .id is read. NavGraph is already a NavDestination, and the sequence elements should already be typed as destinations, so both casts look redundant. I still need to check RouteLambda's declared function type. If it isn't (NavDestination) -> NavDestination?, then inference on generateSequence could change and the seed cast would have to stay. I'll leave the rest of that block alone: the empty-sequence NoSuchElementException, the hierarchy early return, and the anim block that zeroes enter and exit.

Because several of these casts are unchecked or nullable, such as NavArgumentBuilder.type cast to NavType<*>? with a fallback to the default type, I keep every cast and elvis that carries meaning. I only remove the aliases and the two casts that add nothing. The nav-argument types must stay exactly as they are: IntType for the tasks blockId, LongType for both detail routes, and StringType as the default.

Since nothing should change in behaviour, a test should pin down the observable results. The built graph should still register the same routes with the same argument types. In particular, "tasks/{blockId}/{profile}" should resolve blockId as an Int, and the formulasDetail and referenceDetail routes should resolve it as a Long. The options lambda should still pop up to the id of the last destination produced from the graph, with saveState set. It should also return early, without calling popUpTo, when the current destination's parent is in the hierarchy. Finally, the created WebViews should still report a transparent background and MATCH_PARENT by WRAP_CONTENT layout params. A successful compile also confirms the removed casts weren't needed for type inference.